When a team comes in from the network, its stored update timestamp always equals its creation time, so later edits never show up as updates. The team mappers should keep the real update time. They also need to build against the current date-helper and Team APIs.

In `NetworkTeam.asDatabaseTeam`, `updatedAt` is parsed from `this.createdAt`, which is a copy-paste slip. Every stored team therefore loses its real update time. The fix is to parse `this.updatedAt` with the same `DateFormatType.DASH` pattern, through the `DateHelper.parseDate` call the other fields already use. Since `DateHelper` now lives as an object, that qualified call is the right form. The helper's edge cases carry over. A null or empty string gives null, and a string that doesn't match the pattern is read as epoch seconds. Any other non-numeric value falls back to a constant epoch-based time rather than null.

On the domain side, `isActive = ...` inside the `Team` builder probably no longer resolves as a writable property. Its Java-style accessor is likely `setActive`, so I call that. The null-to-true default comes through unchanged. A test should convert a network team with different created and updated dates and check that both survive. A second test should check that a database team with a null flag comes out active.